The launcher tells the media picker whether to show GIFs or videos by passing bare numbers in the "type" extra. Those numbers are unexplained and could drift from what the picker expects. The launcher should name the GIF and video variants explicitly, without changing behaviour.

Right now openGifPicker puts 1 into the "type" extra and openVideoPicker puts 2. Besides the method names, the only thing linking those numbers to GIFs and videos is a comment that lists the literal values. If the picker ever renumbers its variants, the launcher would silently open the wrong one. I'd rather reference named type constants on EzMediaPickerActivity, so the picker owns the mapping and the launcher just names what it wants. I also want to reword the comment so it stops repeating the numbers.

Since nothing else in the code changes, I need to confirm that EzMediaPickerActivity already exposes TYPE_GIF and TYPE_VIDEO. Their values must be exactly 1 and 2, and they must be int, so putExtra still stores an int and the picker reads it back the same way. Behaviour should be identical. A test worth keeping would check that each launcher method starts EzMediaPickerActivity with the matching constant in "type".